When a requested feed doesn't exist, navigation should retry it and then report an error to the delegate. Each retry must go to the wrapper with the feed's own address, never with the wrapper's address nested inside. Otherwise retries ask the wrong place, and a missing feed can't fail cleanly.

Loading a feed through `Lanmetra.getInstance().loadStructure` sends the request via the wrapper, with the feed's address encoded as `destination`. The existing test already checks this for home.json. For a feed that fails, I suspect the retry path reuses the already-rewritten address and wraps it a second time. That would produce requests whose destination is the wrapper itself. It needs a look at how the retry carries its URL. The approach I prefer is to keep the original feed address for the whole load and build the wrapped request fresh on every attempt. The alternative is detecting an already-wrapped URL and skipping the rewrite, which is fragile string-sniffing.

The test should request missing.json with the "plain" style and wait for the delegate to hear "error". It should then pin two counts. No request may have a destination that points at the wrapper. More than two wrapped requests for missing.json must have been made, which shows the feed is asked for again rather than given up after one try. The existing empty-address case that follows must still end in an error.